Opening the for-sale screen crashes when the shop settings cache has no entry for the stock setting, for example before settings have loaded or for a shop that never configured it. The screen should open normally and treat a missing stock setting as stock closed.

Right now `init()` sets `cateStockOpenState` by fetching the STOCK setting from `ShopSettingCache` and calling `getOpenStatus()` on the result directly. If the cache returns null for that code, this throws a NullPointerException, and the screen fails before it finishes setting up. The STOCK_THRESHOLD lookup just below already stores the response in a local `ShopSettingResponse` first. I do the same for STOCK, then set `cateStockOpenState` to true only when the response is non-null and `EnumManager.OpenStatus.isOpen` says it is open. A missing entry therefore means closed, which matches an unset setting and probably matches how the threshold branch reads its own absence.

Nothing else in this file needs to change. Whether other screens read STOCK the same way still needs a look. A test should cover three cases: an empty cache, where `init()` does not throw and `cateStockOpenState` is false; an open setting, which gives true; and a closed one, which gives false.